The helper for picking a gallery picture through a screen's add button lives privately inside the doctor test, so only that test can drive the picture picker. Other tests need the same step. Health and record screens that take photos, for example, would otherwise have to copy the whole picker dance. The step should be available from the shared test runner, next to click, next and until, and it should behave exactly as it does today. The aim is for any test to add a picture and check that the screen's grid grows by one.

Today DoctorTest carries two private static helpers. addPicture counts the grid's pictures, clicks the host's add button and takes the next activity as the picker. It clicks pick_image, then answers the picker's started-for-result intent with RESULT_OK and a file Uri. That file is a temp ".jpg" holding three bytes. The picker's result is handed back to the host through DoctorTest's private back helper. Finally it waits up to 5000 ms until the grid count is one higher. pictures reads the GridView adapter's count. Because both are private to DoctorTest, no other test class can reuse them.

I'm moving both into AppRunner as public statics, where click, next and until already live. AppRunner has no back helper, and back is still used elsewhere in DoctorTest. So instead of exposing back too, I inline its single line, receiveResult with the picker's intent, result code and result intent. Pulling a second, unrelated helper into the shared runner just for this one call seems unnecessary. AppRunner then needs imports for Uri, GridView, File, Files and assertTrue. DoctorTest drops the Uri, File and Files imports. It presumably still uses GridView and assertTrue elsewhere; that is worth a quick check so no imports dangle. Its existing addPicture and pictures calls should resolve to the AppRunner versions through whatever static import of AppRunner it already uses, and that also needs a look.

The behaviour must stay identical: same 500 ms wait for the picker, same 5000 ms wait for the grid, same one-picture increment. The existing doctor tests that add pictures are the regression check. New callers in other test classes only need to pass the right button and grid ids.